The cloud storage adapter holds its channels in an untyped list, so every read has to be cast to `ChannelEntity` by hand. This happens in the click handler for the purchase info and channel views, and in `getView`. The casts clutter the code. A wrong element type would only fail at runtime, as a class cast error in the middle of a tap or a row bind. I want the adapter's channel collection to be typed as channel entities, so reads need no casts and the compiler checks element types. What users see, and the data passed on, must not change.

Today the click handler reads `channels.get(position)` and casts it to `ChannelEntity` before calling `getNum()` or `getDeviceSN()`. It does this for the `purchase_info` case and in both branches of `channel_fl`, the two-page bundle event and the `ContainActivity` intent. `getView` casts the same way when it assigns `currentChannel`. All these casts exist only because the collection carries no element type. The fix is to give the channel list, and probably the constructor or setter that fills it, a `ChannelEntity` element type. Once that is done, every `get` already returns the right type and the casts can go.

I prefer typing the collection to the other tidy-up the code suggests, which is pulling one cast into a local variable in each case. A local would shorten the lines, but it would keep the unchecked cast and leave the runtime risk where it is. With a typed field, any caller that passes a list of some other type fails to compile. Those callers still need a look, and their declarations need the element type as well.

Behaviour should stay the same. The same `getNum()` and `getDeviceSN()` values go to `WebLinks.openCloudOrderDetails`. The bundle keys stay the same: `CHANNEL_INDEX`, `DEVICE_SNCODE`, `CLOUD_STORAGE_PARENT_INDEX`, and the two-page flag key. The channel number is still turned into text through the `StringBuilder`, so channel 3 still becomes "3". The null check on `this.channels` in `getView` stays. Typing the field does not change when `position` is resolved against the list. That is a separate issue and this change does not touch it.

Tests should pin down three things. Tapping purchase info passes the number and serial of the channel at the tapped position. In both two-page and normal mode, the bundle carries the channel number as text and the device serial from the same entry. `getView` sets `currentChannel` to the entry at the given position. A clean compile at these call sites also confirms that the field itself carries the element type.